StudentSignUpReq$$Parcelable and the other generated-style parcel wrappers implement an interface from org.parceler with the unclear name `x`. They should implement Parceler's ParcelWrapper instead, so that code expecting a standard Parceler wrapper recognises these classes and can unwrap them.

StudentSignUpReq$$Parcelable currently imports org.parceler.x and declares `implements Parcelable, x<StudentSignUpReq>`. It is unclear what `x` is. Parceler's wrapper contract is ParcelWrapper<T>, and anything that checks for or casts to that type will probably not treat these classes as wrappers. The fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<StudentSignUpReq>. I am not adding a local alias or adapter interface, because that would keep the confusion in place. The existing getter should already satisfy ParcelWrapper's getParcel(), but I still need to confirm its name and signature. The a_2 and ParcelerRuntimeException imports stay as they are.

The same swap applies to every sibling wrapper: Session, Detail, TutorSignup, Currency, Rate, Zone, Profile, Media, Pricing, GENDER, DEGREE and the rest. Any `x` left behind would leave the code half-migrated. I still need to check whether anything else references `x` directly. A test should wrap a StudentSignUpReq, pass it through a Parcel, and check that the unwrapped object keeps its fields and is an instance of ParcelWrapper.